Under the Robolectric test runner, Retrofit delivers server responses on its own network thread instead of the main thread, unlike on a real phone. Screens that update views from those callbacks misbehave in tests, such as a gift-card payment flow. Tests should see responses arrive on the main thread, as on a device.

Retrofit decides which platform it runs on only once, when its Platform class is first loaded, by looking at the java.vm.name system property. Under Robolectric the property names the host JVM, not Dalvik. So Retrofit picks its plain Java platform and runs callbacks on the OkHttp worker thread. Activity code that touches views from those callbacks then runs off the main looper. The gift-card flow, from picking an amount through to the card-info screen, probably breaks because of this. AppRunner.beforeTest already resets app state through reflection. That makes it the natural place to force the Android platform choice for each sandbox before the test body runs.

Changing a static field on Platform would depend on Retrofit internals that differ between versions. The cleaner approach is to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to initialize through the sandbox's Robolectric class loader (a different loader would leave the sandbox's copy untouched), and then put the old value back in a finally block. Sandboxes that are reused probably keep the class they already loaded, and that is fine. Since responses now arrive through the main looper, helpers like Charge.payByCard must idle the looper and poll for the started activity instead of checking once. A test should drive a full gift-card charge and assert the receipt screen and the new balance.